The Glide calls that load banner images in UserBannerViewHolder use unclear method names, so it is hard to tell which call sets the URL, the placeholder, the error image, the blur or the target view. Anyone touching this code has to guess. The same calls should use Glide's ordinary, readable builder methods. Every branch must keep its current behaviour: approved video or album media loads plainly, unapproved media is blurred, and album images keep both placeholder and error. This should match the matching cleanup in the other image adapters.

The bind logic branches on getType(). For "1" (video) it shows playImage and checks getVideoStatus(). For "2" (album) it hides playImage and checks getAlbumStatus(). A status of "1" gets a plain load. Any other status gets a BlurTransformation with radius 25. The problem is that every step in these chains is an unclear name. O000000o is overloaded: the argument type decides whether it means load (the URL), bitmapTransform (the Transformation array) or into (the ImageView). Glide.O00000Oo is the entry point, so it is with(context). On the request builder, O00000Oo is placeholder and O00000oO is error. The matching adapters use these same pairs with the default_pic resource, which confirms the mapping.

I'm renaming only. I'm not restructuring or pulling the four chains into a helper. The point is to make the existing calls legible without changing which options each branch sets. A helper would have to preserve a real difference: the video branches set only error and no placeholder, while the album branches set both. I keep that difference as it is, along with the order of the calls and the blur radius. The risk is the overloaded O000000o. Each occurrence has to be mapped by its argument, so a Transformation array becomes bitmapTransform, not load.

The other image adapters and the chat screen need the same treatment so the project uses one vocabulary. In some of them that means swapping an import from the unclear class to com.bumptech.glide.Glide. Here, Glide is already referenced by name, so probably no import change is needed. A test should check all four status branches. Blur is applied only when the status is not "1". The placeholder is set only for type "2". Error is always default_pic. playImage visibility follows the type.